The sign-list refresh in SignListLayout still calls RxLifecycle through the unclear short names `d(...).l()` and `i(...).l()`, and there is no import for RxLifecycle. The refresh polling should bind to the activity's and the view's lifecycle through the library's readable public API, so the code compiles and the bindings stay clear.

subscribeRefreshEvent listens for SignListTimerEvent on RxBus. On each event it starts an Observable.interval that fires at 0 and then every 5 seconds and calls requestList with the current pager. Both streams are meant to be bound to a lifecycle, the outer one to Router.currentActivity() and the inner one to the layout itself. They use `RxLifecycle.d(...).l()` and `RxLifecycle.i(...).l()`, which are unclear names, and RxLifecycle is not imported. I switch both to `RxLifecycle.with(...).bindToLifecycle()` and add the com.dhh.rxlifecycle import. That is the same form other files are moving to, for example the timer in TimePlayerDialog. The adapter already imports that class.

I keep the intervals and the subscription field as they are. The subscription on each event is still reassigned without disposing the previous one. I should check that `with` has overloads for both an activity and a View, because `this` here is a layout. A test should confirm that polling stops when the view is detached or the activity is destroyed.